In the settings row, a setting without a description still shows the empty subtitle line, while the title itself disappears. A setting that has a description shows its title and subtitle as expected. The title should always stay visible, and only the subtitle/description line should show or hide depending on whether the setting has a description. Otherwise rows lose their label and leave a blank gap where the missing description would be.

Right now the binding computes a visibility from `viewModelHasDescription`, VISIBLE when true and GONE otherwise, stores it in `titleVisibility`, and applies it to `titleView`. The description text lives in `subtitleView`, though. So whether a row has a description controls the wrong view. Rows without a description hide their title and keep an empty subtitle. The comment above the computation also says "title follows hasDescription", so the mistake is consistent across the variable, the comment and the setter. It looks like a naming slip rather than deliberate behaviour. I'll rename the local to `subtitleVisibility`, fix the comment, and apply the value to `subtitleView.setVisibility` instead of `titleView`. The title then keeps whatever visibility the layout gives it. I could keep the old variable name and only change the target view, but that would leave a misleading name next to `subtitleTextColor`.

The null-view-model case still needs care. The comment says a null view model hides all of these views. Because `viewModelHasDescription` is false in that case, the subtitle becomes GONE, and the title is no longer touched here. The declaration and default of 0 stay in the same place, so the initial value before the dirty-flag branch is unchanged. I should probably check the layout file and any other binding that might set `titleView` visibility, to confirm the title defaults to visible. A test should bind a view model with and without a description and assert that `titleView` is visible both times, while `subtitleView` is VISIBLE only when a description is present.